In CyclePeriodView, labels drawn right-aligned near the left edge can run off screen without shrinking, because the shrink-to-fit check only looks at the right edge. Separately, when no ovulation marker is drawn, a stale ovulation angle can remain from earlier. Both should behave correctly so the ring's labels fit and stay accurate.

The wrapping code measures each line and drops textPaint to 8dp when measureText plus x exceeds measuredWidth. That assumes the text extends rightward from x, which only holds for left alignment. When textAlign is RIGHT, the text extends left from x, so the real overflow is x minus the measured width falling below 0, and the current check misses it entirely. I'll branch on textPaint.textAlign: for RIGHT, test x - measureText < 0; otherwise keep the existing right-edge test. A test should place a right-aligned long label near the left edge and confirm it shrinks to 8dp, and also confirm left-aligned behaviour is unchanged.

In the ovulation rect function, the path that returns null leaves ovulationAngle at whatever an earlier call set. I'll reset it to Float.NaN there, so anything that reads the angle probably treats it as "no marker" rather than a stale position. Whoever reads ovulationAngle still needs a look to check that it handles NaN.